The event stream's resume timestamp can move backwards. An event whose date falls between the request's starting cutoff and a later stored date overwrites the stored timestamp, so the next reconnect replays events already handled. Stream text is also decoded with the platform default charset, which garbles non-ASCII messages on some systems. The stored timestamp should only move forward, and the stream should be read as UTF-8.

Right now tryUpdateTimestamp compares each event's "date" against afterTimestamp. That is the cutoff fixed when the request begins, and it never changes for the life of the connection. Suppose the cutoff is 1000 and an event dated 1500 arrives: it is stored. If one dated 1200 comes next, it still beats 1000, so lastMsgTimestamp drops back to 1200 and udata persists that lower value. To fix this I compare against lastMsgTimestamp. At the start of a request it equals afterTimestamp, so the first check behaves as before. After that the value can only go up. I don't need a separate max() step, because the strict greater-than already rejects equal or older dates. I'll update the javadoc so it says "never goes back".

The other change is the reader. InputStreamReader without a charset uses the platform default, so I pass StandardCharsets.UTF_8. A test should feed dates 1500 then 1200 with after=1000 and check that 1500 stays stored. A second test should check that a multi-byte UTF-8 line decodes intact.